The shared label objects for the intro/console screens, the collection/shop screens and the minigame host are named like the classes the Compose compiler generates for capture-free composable lambdas. This forces a fragile rule: in those screen files no composable lambda may be written without capturing something, or the build breaks on a duplicate class name. Comments exist only to warn about it. I want these shared content holders to have ordinary names, so the screens can use plain static lambdas freely and the warnings and aliasing workarounds can go.

Right now this screen file imports an object named `ComposableSingletons$IntroAndConsoleScreensKt` under the alias IntroSingletons. It pulls fixed content from it: the console model label, the start button content, the rename and close icons, the shop links, the shower and foam buttons, the dialog titles, placeholders and field labels, and the celebrate label. A comment above the first screen explains the catch. The Compose compiler collects every capture-free composable lambda in a file into a generated class with exactly that name. So the file only compiles while every lambda in it captures some value, and any new fixed content has to go into the object instead of being written inline.

The root cause is the object's name, not the lambdas. The name collides with a compiler convention. The backtick-quoted dollar sign and the alias are only there to make it reachable. The collection and shop screens have the same setup: a private typealias Labels points at `ComposableSingletons$CollectionAndShopScreensKt`, with its own warning comment. The minigame host uses an object called just ComposableSingletons. That one probably doesn't collide with a generated name, but it reads like one and invites the same confusion.

I could keep the names and keep policing captures, which is what the comments ask for. But that is a rule no one can see at the call site, and it fails as a cryptic duplicate-class error. I could also move each lambda inline and rely on the compiler's own singleton caching. That would scatter the content back across the screens and undo the deliberate sharing of single instances that the objects' KDoc describes. Renaming keeps the sharing and removes the hazard. So the objects become IntroAndConsoleLabels, CollectionAndShopLabels and MinigameHostLabels, and every reference points at them directly, with no alias or typealias.

In this file I drop the aliased import. The old import path was com.ixledor.alienegg.ui.screens, so the renamed object is probably in the same package and needs no import, though I'll confirm where the object file ends up. The long warning comment shrinks to a single line saying the fixed texts, icons and button colours come from IntroAndConsoleLabels. Each `IntroSingletons.x` becomes `IntroAndConsoleLabels.x` with the member names unchanged, so nothing else about the call sites moves. The icon lambda in the celebration modal still captures accent, and that is fine. It just no longer has to.

Other files need matching edits. The collection and shop screens lose their typealias and its comment, and their references change to CollectionAndShopLabels. The minigame host's back arrow, start match, play again and back-to-console references change to MinigameHostLabels. I'll search the project for any leftover mention of the old names, including tests or previews. A stray reference to a backticked name would otherwise end up pointing at a compiler-generated class, which would be confusing.

A test should pin down two things. The screens must still render the same content: the buttons tagged btn_start_console, btn_new_generation and btn_celebrate, and the rename_field and new_generation_field inputs, all keep their tags and labels. The build must also tolerate a capture-free composable lambda in these screen files. The simplest check is that the module compiles after adding an inline static Text lambda to one of them, which would have failed before. Reference equality of a label across two call sites would confirm the sharing still holds.